Walls in the markup object model declare their own Z, line colour and line material setters instead of sharing them with other level-bound line elements and line-styled shapes. Walls should expose the same level/line contract as those elements, so loaders can populate all of them uniformly, including a line colour code.

Today OMAbstractWall extends OMAbstractModelElement directly and declares setZ, setLineMaterial and setLineColor itself. AbstractWall mirrors that by extending AbstractModelElement and keeping private z and lineColor fields. Other markup and shape types (Rectangle, Storage, AbstractLineStyledShape) are being moved onto shared line-colour and material contracts. If walls keep their own copies, they drift: walls would get no setLineColorCode, and code that sets line properties generically can't treat walls like the others.

I'll have OMAbstractWall extend the level line element interface and ILineMaterialEnabled, and drop the duplicated declarations. AbstractWall then extends AbstractLevelLineElement, which already holds lineColor and lineColorCode. I'll delete the wall's own z field and setter, on the assumption that setZ is inherited through the AbstractMarkup chain; that still needs checking. setLineMaterial and its field remain in AbstractWall. Concrete wall subclasses and their loaders probably need a look for overrides that collide with the new hierarchy. A test should set Z, line colour, line colour code and material on a wall and confirm each value is stored.